The volume seek bar in the now-playing sheet should follow the cast device's volume, but today the updater is built on an in-house cast wrapper. It has its own progress callback and main-thread checks, and it is tied to a fragment type the sheet no longer uses. Rebase it on the standard Google Cast session so the bar updates when the receiver's volume changes. It should still drop to zero when no session is connected.

The updater currently extends a custom `ProgressListener` and overrides `updateProgress`. It reads `client` off a `CastConnection` and guards with `Checks.checkMainThread` and `Checks.checkState`, then takes the raw `volume` field. A null or unconnected client yields 0.0, and the value is then scaled to the bar's max. The rest of the UI is moving to `ListSheetFragment` and to a Play Services `CastSession` (`castContextWrapper` is now typed that way in the seek listener and the sheet). So this class no longer matches its collaborators. I'll make it a `Cast.Listener` and override `onVolumeChanged`. That way the SDK pushes volume changes instead of relying on a separate progress pump. It will hold a `CastSession`, treat the session itself as the thing to null-check and `isConnected()`, and read `getVolume()`. The SDK throws on its own for off-thread or disconnected use, so the hand-rolled checks go away. I keep the null/disconnected branch that zeroes the bar.

Whoever constructs this probably still passes `NowPlayingFragment` and a `CastConnection`. Those call sites need a look, and the listener has to be registered on the session for callbacks to arrive. A test should pin down three things: the bar reads 0 with a null or disconnected session, a connected session's volume scales against the bar's max as the existing comment describes, and firing `onVolumeChanged` updates the fragment's `volumeSeekBar`.